On the main screen the Google Drive button does not act on the real connection state. Pressing Disconnect should disconnect Drive while keeping the signed-in account. Pressing Connect Google Drive should then reconnect, going through the consent screen when needed. If Drive can't be reached, the screen should show the error. Today this round trip doesn't work from the screen.

Right now the screen remembers the toggle action keyed only on `viewModel`. It hands `SetupStepAction` kind 3 a separately remembered `MutableState` that starts as `false` and is never updated. Kind 3 decides connect versus disconnect from the state it holds, so it never sees the current UI state, and the button can't tell which way to go. `PickerResult` has the same problem: it passes `mutableStateOf(null)` after the consent result. I'll key the `remember` on `state` and wrap the current state in the state object. That rebuilds the action whenever the UI state changes. Keeping the flag and syncing it on every recomposition would be more fiddly for no gain. `PickerResult` should pass `viewModel.state.value` too.

There is a second problem. `disconnectDrive` removes `account_name`, so after Disconnect there is probably no account left for Connect to use. It should only drop the Drive client and folder picker and keep the account. A screen-level test should cover the full path. It should press Disconnect and check the account text is still shown. Then, with consent withheld, it should press Connect, check the consent request launches, and deliver an OK result that connects Drive. Finally it should stop Drive and check that Connect shows "Could not reach Google Drive" and that Cancel dismisses it. The older view-model test that expects the account to be cleared has to go.